Many scene and review worlds still refer to the Spine bone type as `com.esotericsoftware.spine3.b_2`. That name is hard to read, and it ties these worlds to that package. All of these worlds should take the standard Spine runtime `Bone` type instead, so they match the rest of the codebase.

In RScene00dWorld, the `createEntityLink` helper takes a `b_2` bone imported from `com.esotericsoftware.spine3` and wraps it in `new BoneLink(bone, 210)`. The same pattern repeats across many worlds. Some import `b_2`; others fully qualify `com.esotericsoftware.spine3.b_2` in their `createLink`, `createBoneLink`, `createEntityLink`, `createPathLink` or `linkToBrush` helpers. `BoneLink` probably needs to accept `com.esotericsoftware.spine.Bone`, and callers presumably pass bones from `FluentSpineStage` lookups. Whether that is the case needs a look.

I will only change the parameter type, in the import or the fully qualified name, and keep each helper's name, body and the 210 value the same. Adding adapters or overloads would leave the old type in place. Every world using the old type must change together, along with `BoneLink` and the bone lookup callers if they still use `b_2`. Any leftover reference breaks compilation, so a clean build over all worlds is the main check. A scene test should confirm that bone-linked entities still follow their bone.